The paging code in the face-identify list calls its list adapter through single-letter methods such as `a(...)`, `i()`, `j()` and `k()`. Nobody can tell from those names which one ends paging, marks a page done, or reports a failure. Load-more handling should read as what it does, matching the other list screens, so that paging bugs are easier to spot and fix.

The fragment builds an `AlertMessageAdapter`. It registers a load-more callback with `adapter.a(() -> loadPage(page + 1), listRecycler)`. When a result arrives, it calls `i()` if the data is null, has no records, or `page > data.getPages()`, and otherwise appends the records and calls `j()`. On failure it steps `page` back when it is above 1 and calls `k()`. These calls map onto BaseQuickAdapter's load-more API: register the listener, end, complete and fail. I will switch them to the named forms `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. I am only renaming calls, not rewriting the paging logic, so the conditions and the `page` decrement stay exactly as they are. The item-click `a(...)` cast and `b(position)` are left alone here.

The same renames apply in MessageCenterFragment, WarnInfoActivity, SmartDeviceActivity and CasCadeRecordVideoActivity. They also cover `h()` → `isLoading`, `d(10)` → `setPreLoadNumber`, `c()` → `disableLoadMoreIfNotFullPage` and `c(true)` → `setEnableLoadMore`. I still need to check that the adapter base class exposes these names with the same signatures. A test should check that an empty or past-last page ends load-more, that a normal page completes it, and that a failure rolls back `page` and marks the load as failed.